WebPay has some small readability problems. A field uses the all-caps name URL, which looks like a constant but holds the per-instance address. The settings block calls setAllowFileAccess(false) twice. The bridge object is created through a fully qualified inner-class name, where the short name would do. Clean these up so the class reads plainly, with no change in behaviour.

The field is named URL in upper case and set from the constructor's url argument. Readers could take it for a static constant, so I'll rename it to url and update the constructor assignment and the webview.loadUrl call. The constructor parameter already has that name, which is why the assignment has to stay this.url = url. The WebSettings block calls setAllowFileAccess(false) twice, once before and once after setAppCacheEnabled(true). I'll drop the second call. The first call still applies, so the setting is unchanged. JS2Android is an inner class of WebPay, so writing new JS2Android() resolves to the same type as the fully qualified form.

None of this should change runtime behaviour. The SDK_INT check that gates addJavascriptInterface stays as it is, and so do the other settings. A full rebuild should confirm that nothing else in the class still refers to URL. For tests, it is enough to check that the fragment still loads the address it was given and still applies the same WebSettings values. The related renames in SmsFragment and WebATM are the same kind of cleanup and have no effect on this file.